The friend-list packet readers depend on a byte-reading class and a linked queue whose names do not say what they are. Calls like `offset`, `first()`, `next()` and `addLast()` are hard to tell apart from similarly named members elsewhere in the client. The project is moving to a single, clearer vocabulary for these helpers, and this class needs to follow it so that it compiles against the renamed API and reads the same way as the other packet and cache decoders. Parsing of friend updates and pending logins must behave exactly as it does now.

This class reads friend data from a packet buffer in four places: `applyFriendUpdates`, `readFriendsFull`, `readFriendsDelta` and `readFriendsSync`. Each one loops while the buffer's read offset, scaled by -1594286423, is below a supplied length. Each one also walks the `pendingLogins` queue with `first()` and `next()`. When a pending login should be recorded, it builds a `PendingLogin` and adds it with `addLast`. The static `readReflectionTable` also takes the same buffer type. None of this logic is wrong. The problem is that the names no longer match the helpers they refer to, because the buffer class and the queue API are being renamed across the project.

The buffer type becomes `ByteBuffer` and its cursor field becomes `position`. The other decoders are making the same switch: the palette, grand exchange event, texture, world map section, skeleton and bounds readers now take `ByteBuffer` or construct one from a byte array. On the queue, `first()` becomes `getHead()`, `next()` becomes `nextCursor()` and `addLast()` becomes `append()`. These names say more about what the calls do. `getHead` resets a cursor, `nextCursor` advances it, and `append` adds to the tail.

I considered leaving thin aliases with the old names on the buffer and queue so this file would not need touching. I'm not doing that because it would leave two vocabularies in use. It would also invite new code to keep calling the old names. The rename is mechanical, so I apply it directly at every use.

The edits are limited to type names, the field name and method names. The odd multiplier on the cursor (-1594286423) stays exactly where it is in every loop condition, because it is part of how `position` is read. The integer arguments passed to `readUnsignedByte`, `readString` and `rebindNode` stay as they are, and so does the `flags == 331745613` early return inside the pending-login loop.

The iteration loops deserve care. Some of them call `pl.unlink()` on the current element while walking the queue. So `nextCursor()` must keep the behaviour `next()` had, where the cursor already points past the current node and unlinking it is harmless. I'll confirm that in the queue class. I also need to check the imports. `ByteBuffer` shares its simple name with the standard NIO class, and if any file imports `java.nio.*` or `java.nio.ByteBuffer`, the reference becomes ambiguous or silently points to the wrong type. This file probably has no such import, but callers of `readReflectionTable` and the friend readers need a look. The `RSFriendsList` interface and any injected mixins that name these methods or the parameter type probably need the same update as well.

A test should pin down that behaviour is unchanged. Feeding a known friend-update packet through `readFriendsFull` should leave the cursor at the supplied length. The resulting pending logins should appear in the same order as before. A duplicate name with a zero world should be replaced rather than added twice. The test should also feed a packet to `applyFriendUpdates` and check that it stops exactly at `packetSize`. Together these confirm that the renamed `position` field and the `append` / `getHead` / `nextCursor` methods are wired to the same state as before.